SavedSearchesApiPlugins no longer builds: its parent plugin-provider interfaces now expose the plugin list and the remote-config API name as properties, not getter functions. It must override them again, keeping the remote-config-then-OAuth plugin order and the "saved_searches_api_v11" name.

Right now the interface overrides getPlugins() and getRemoteConfigApiName() as functions. It joins super<RemoteConfigurablePluginProvider>.getPlugins() with super<OAuthAccessTokenPluginProvider>.getPlugins(). The provider interfaces have probably moved to Kotlin properties, in the same spirit as isStaging turning into a property in GeoApi. A function override no longer matches the parent members, so this file fails to compile. Both parents still supply a default for plugins, so Kotlin still demands an explicit override that says how to combine them.

I will override plugins as a val with a custom getter. An interface cannot hold a backing field, and a getter also recomputes the list on each read, as the function did. Inside the getter I will use the super<...>.plugins qualifiers. The order matters because plugins are probably installed in list order. remoteConfigApiName becomes a getter-only val returning the same string. Other implementors of these providers across the project probably need the same migration. A test should check that plugins equals the remote-config plugins followed by the OAuth plugins, and that remoteConfigApiName is "saved_searches_api_v11".